The error toasts in the orders screen pass a bare literal 3 as the MDToast type. The same pattern appears in the bakery orders and home screens. Readers cannot tell from the call which style is meant. The calls should state the error type by name, so the intent is clear and the look of these failure messages is easy to check.

In OrdersFragment, two places call MDToast.makeText with MDToast.LENGTH_LONG and the number 3 as the type. One is the else branch when the response reports failure and the server's "message" string is shown. The other is the error callback that shows R.string.server_error after the isAdded() guard. The duration already uses a named constant, but the type is a magic number. I am replacing 3 with MDToast.TYPE_ERROR. These are error paths, and I expect that constant to equal 3, but I should confirm that against the library so the visible style does not change. If it differs, these toasts will change appearance.

OrdersBakeryFragment and HomeFragment repeat the same calls, so I am updating them the same way to keep things consistent. Control flow, the isAdded() early return and the messages stay as they are. A test worth having is a UI check that a failed response and a network error each produce an error-styled toast.